The late-fix photo upload test hand-builds a location through the Robolectric LocationManager shadow instead of using the shared GPS-fix helper in the portal test base class. That helper only ever gives one fixed coordinate, so this test can't use it. Tests should be able to ask for a fix at any coordinate through the shared helper, and this test should use it, so location setup stays in one place.

Right now `giveGpsFix` in `PortalTest` grants ACCESS_FINE_LOCATION, turns on the GPS and network providers, and simulates a fix hard-coded to 28.6139, 77.209. `photoWaitsForALateFix` needs a different point (19.076, 72.8777) so it can assert the stored Latitude is "19.076". So it fetches the LocationManager shadow itself and calls `simulateLocation`, which copies part of the helper. I'll give `giveGpsFix` latitude and longitude parameters whose defaults are the current values, so existing callers keep the same fix. Using the helper here also grants the permission and enables both providers again at the point of the late fix. That is probably harmless, but I still need to check that it doesn't change what the test is meant to exercise: the activity waiting past the 11-second idle for a fix.

One trap is inside the `apply` block on `Location`. There, `latitude = latitude` resolves to the function parameter on both sides, so it does not compile, because a parameter cannot be reassigned. I'll call `setLatitude(latitude)` and `setLongitude(longitude)` so the parameters are the values actually used. The existing assertion on "19.076" pins this down. With the direct shadow calls gone, the `Context`, `Location` and `LocationManager` imports in the test become unused and can be dropped. I'll also put the Robolectric imports in sorted order.